FunModePresenter needs to poll a room's fun mode data from a given timestamp onward. Today the view model offers no way to make a single polling request and hand the result back. The presenter needs the response on the main thread, or null when the call fails, so it can keep fun mode state current.

The view model already holds a funModeRepository, and its fetchRequestLiveFunDataSync takes a live id, a timestamp and a third argument, and returns a ResponseLiveFunModePolling. The name suggests it is a suspending call. The presenter is not coroutine-aware and cannot call it directly, so the view model has to bridge the two. I will add a small method that takes liveId, timestamp and a callback, launches in viewModelScope, and passes the repository result straight to the callback. I pass null for the third argument because the presenter has nothing to supply there. The launch then runs on the main dispatcher, as viewModelScope does by default, which is what the presenter expects. A failure surfaces as null, and I need to check that the repository really returns null rather than throwing.

I chose a callback over exposing LiveData because each poll is a one-shot request tied to the caller's timestamp. Shared state would mix up overlapping polls. One edge case: if the view model is cleared mid-request, the scope cancels and the callback never fires, which seems acceptable. A test should show that the callback receives the repository's response, or null on failure, and that it runs on the main thread.